The background polling service writes its full request URL to the debug log, and that URL carries the hash the app sends for the guardian's password. The hash should not appear in the log, while the request and the rest of the log line stay useful for debugging.

BTService builds its poll URL with an &PS= parameter holding MyTool.getMd5_16Bit_String(MyTool.userPsw). It then passes the whole URL to Log.d. ChangePswdActivity logs its URL the same way. I want to keep the log line but replace the PS value with a mask before logging. Dropping the log would lose the rest of the URL, which is still handy for debugging.

For the test, I add a helper to AppTestBase. It scans every ShadowLog entry for the hash of a given password, so any other place that leaks the hash also fails. In the BTService test I point SWBaseURL at an unreachable address while the notification is tapped. That exercises the offline path, and the stored "放学通知" message must still show. I then restore server.baseUrl() so the next poll works. The assertion runs at the end, after the second poll has run and logged.